The pool shuffler that saves quiz settings and starts an exam session uses field and local names that do not match what they hold. The negative-marking flag is called a "limit", the shuffle-choices flag a "pin", seconds per question a "size", and the practice-mode flag "shuffleEnabled". In the settings save, a local named "timed" even holds the negative-marking value. Nothing misbehaves yet, but the code is easy to misread and easy to break when someone next edits it. Every name should say what it holds, and runtime behaviour should stay exactly the same.

The shuffler's a() method does two things. It reads the setup states, copies them into a new Settings and saves it. Then it reads the same states again and builds an ExamSession. The names don't fit the values. limitState feeds the session's negative flag, since ExamSession gets limitOn right after selectedMode. pinState feeds shuffleOptions. sizeState feeds secondsPerQuestion. shuffleEnabled decides whether the saved mode comes from modeState or from the stored defaultMode, so it is really the practice-mode flag. That matches the practiceMode boolean in the section content that holds these same controls. Worst of all, in the settings block the local "timed" is read from limitState and "negative" from timerState. Anyone reading Settings.copy would conclude the two arguments are swapped.

I checked whether they really are swapped before treating this as a naming problem. The value in the fifth copy argument comes from limitState, and the sixth comes from timerState. Once the names are fixed, the fifth argument comes from negativeState (the same field) and the sixth from timerState. So every value still lands in the same position, and the saved settings don't change. The job is to rename, not to reorder what gets stored. Reordering would change persisted settings, which is not what this task asks for.

I'm renaming to shuffleState, practiceMode, secondsState and negativeState. The locals become negative, timed, seconds and shuffle, and the session's limitOn becomes negativeOn. I'm also reordering the two reads in the settings block so each local is read from the state its name describes. That means negative comes from negativeState and timed from timerState, passed to copy in that order. An alternative is to keep the field names and only fix comments. But the misleading local names in the copy call are exactly what invites a bad "fix", so the identifiers themselves need to change.

The constructor's parameter order stays as it is: modeState, timerState, negativeState, shuffleState, countState, secondsState, pool, poolConfig, practiceMode. Only the names change, so call sites compile and bind the same arguments. I should still look at whoever constructs PoolShuffler to confirm the states it passes match the new names. The section content that owns these controls is getting the same treatment. Its two IntCallback fields, selectedType and showAnswers, become questionCount and secondsPerQuestion, because one reports the question-count choice and the other feeds the seconds options shown only while timed is on. Its comments move with the renames. The comment about practiceMode being false also changes, since it referred to the old field name.

Some behaviour stays exactly as it is. When practiceMode is false, the saved mode is the stored defaultMode, but the session still uses modeState's value. The requested count still goes through H1.j_2.u with 1 and pool.size(). totalSeconds is still positions.size() times secondsPerQuestion as a long, or 0 when the timer is off. None of that is touched here. Whether the mode mismatch should be fixed is a separate question that still needs a look.

A test should check that behaviour is identical. With negative marking on and the timer off, the saved Settings should carry true and false in the same copy positions as before. The session should get negative true and totalSeconds 0. With the timer on, 10 questions at 30 seconds should give 300. Shuffle on should reach both the saved settings and the session's shuffle handling. With practiceMode false, the saved mode should still be defaultMode.